TripService and a few neighbouring classes carry redundant noise that static analysis keeps flagging and that makes the code read as if something subtle were going on. Examples include qualified `this` references where no inner class is involved, a needless `this.` on a field, and a cast on `null` whose comment claims it avoids an ambiguity that does not exist in that position. The cleanup should remove these redundancies so the inspections come back clean and readers are not misled, without changing any runtime behaviour: the same intents, extras and broadcasts must result.

In TripService, `locationUpdated`, `getTripFromServer`, the online branch that sends `COMMAND_UPDATE_CURRENT_TRIP`, and the terminate path all build their intent with `new Intent(TripService.this, ProxyService.class)`. Each of those sits directly in a method of the service, not inside an anonymous class or runnable, so `TripService.this` is just `this`. `tripUpdated` writes `this._tripOnServer`, and nothing shadows that field, so the qualifier adds nothing. Dropping these qualifiers keeps the same context and the same field.

The one spot that needs care is `broadcastTripChanged`. Its comment says the `(String) null` cast picks the String overload of `putExtra`, and that is true for a bare `null` argument. Here, though, the null is the third operand of a conditional whose other operand is the `String` from `Gson().toJson(...)`. The whole expression is therefore typed `String`, and overload resolution already lands on `putExtra(String, String)`. Without the cast, a null trip still goes out as a null String extra under "trip". I'll drop the cast and the misleading comment. A receiver that reads the extra as a string sees exactly what it saw before.

The same sweep covers the other files. In ProxyService, the runnables call `ProxyService.this.observerNumberChangedHandler(number)` and `ProxyService.this.registerGcmTokenHandler()`. The anonymous Runnable declares neither method, so the unqualified call still reaches the service. `registerGcmTokenHandler` is a plain method, so `this` is the service there too. In MainActivity, the `pauseTime` temporary goes away. In MainActivityStartManager, `checkPermissions` loses its `permissionsOK` local and returns literals. In LocationManager, the `(int)` cast on `Math.round(batteryPct*100)` is redundant only if `batteryPct` is a float, since `Math.round(float)` returns int. That is probably the case, because the code must still compile when assigning to `BatteryLevel`.

No behaviour is meant to change, so a test should pin down outcomes, not structure. With a null local trip, the CURRENT_TRIP_CHANGED broadcast should carry a null "trip" string extra, and with a trip it should carry the JSON. The ProxyService commands should still be dispatched with the same command extras. `checkPermissions` should still return false after requesting permissions and true otherwise.